Two problems with the map and tracking. First, turning the friends-location switch on the main screen wipes the map, and the downloaded offline map tiles do not come back, so the user is left without the offline map until the screen is reopened. Second, background location tracking only seems to happen when the main screen is opened. It should keep sending the position on its own schedule while the app runs. Both behaviours need tests that would catch a regression.

The tile test in LocationTest installs an offline tile overlay on the map and checks that the overlay's tile provider serves tiles for the downloaded zoom, x and y, and returns null for tiles that do not exist. It stops there. The friends switch (its view id is spelled friend_location_swith, which I keep as it is) probably clears the whole map to redraw friend markers, which drops the tile overlay too. So after clicking the switch and settling, the test should assert that the map again has exactly one tile overlay option. That count proves the tiles were re-added, and added only once, not stacked on every toggle.

For tracking, the trackAt helper builds a fresh MainActivity on every call. That is the only thing that makes the tracking job run again, so it hides whether the job really repeats. Instead, I open MainActivity once at the start of the tracking test, because that is what schedules the job. trackAt then just idles the main looper for one minute of fake time, simulates a GPS fix, and settles. If the job is not rescheduled, later calls to gpsCalls() never climb and the waitFor fails. That is the regression I want to catch. The helper's doc comment changes to say it lets a minute pass.

This needs imports for Looper and java.time.Duration. One minute assumes the job's period is at most a minute. I should check the scheduling code to confirm that, and make sure the fix is delivered after the job has registered for updates. Other tests changed at the same time, such as the drawer tests and the contacts-permission flow, do not touch this helper.